In the letter-guessing game, deleting a letter already found and typing it again counts it a second time. The found-letter total then climbs too fast and can end the round before the whole word is revealed. Each position should count once.

In the matching loop, each position where the typed letter `question` equals the word's letter `learn1` bumps `tot` by one. The code never checks whether that position was revealed already. `learn2` holds the same position of TextView18, which is probably the revealed word. So if the player deletes a found "k" from the find field and types it again, `tot` rises a second time. On "kadar" this lets the round finish before every letter is shown. The fix is to count only when `learn2` differs from `learn1`, i.e. only newly revealed positions. `learn3` should still append the letter either way, so the display stays the same. The comment has to say "newly revealed". Separately, I want to shut down any existing `tts` before creating a new TextToSpeech, so no engine is left running.

A test should play "bb", type "k", delete that k, then type "kkad". It should check that the word shows "kada" plus the dot, that the find field keeps "bbkkad", and that "r" then completes "kadar" and clears the field.